In the chat screen's title bar, the option buttons (invite, close, and conversation settings in group chats; settings in single chats) show only an icon. Agents can't tell what each one does, and a test can't find them by name. Each button should show a short word beside its icon, and tapping the word should do what tapping the icon does.

Today an OptionButton carries only an iconId, and the chat fragment builds an ImageView from it for the menu bar. My plan is to give every button a label string resource. I'll make it a required second constructor argument rather than an optional setter or a second constructor. That way no button can be left without a word, and the compiler points me to every subclass. Here those are inviteButton, closeButton and settingButton in the group chat fragment and settingBtn in the single chat fragment. Invite gets key_dorlevio_invite, close reuses screenshot_close, and both settings buttons use key_vbk_app_setting_37999__. I still need to confirm that the English values read as expected, for example "Settings".

BaseChatFragment then adds a TextView after each icon. It is vertically centred, and its click listener forwards to the icon's performClick, so both targets share one action. Because the button is Serializable, the new field has to be serializable, and a plain int is. The chat activity test should check that "Settings" and "Back" show on the title bar.